The list of documentation IDs picked for the BDT export does not match the set that generateXmlExport produces. It decides which documentations belong to the session organization through the patient's organization links. So a patient shared between practices can pull in another practice's records, or the same ID more than once. The selection should contain only documentations that the session organization itself owns.

The prequery selects documentations with BDT = '1' and INVISIBLE = 0 and joins VERIFICATION, keeping only rows whose verification has DELETEFLAG = '0'. It links them to the session organization indirectly, joining ORGANIZATION_2_PATIENT on ID_PATIENT and filtering O2P.ID_ORGANIZATION against getOrganizationPrimaryKey(DtoStartParameter.getSessionBSNR()). The comment already admits that only this join differs from generateXmlExport. That difference is the bug. When a patient is assigned to several organizations, every documentation of that patient matches, including those created by another practice. If the patient has more than one link row, the same ID_DOCUMENTATION can also come back more than once and be appended to docIds repeatedly. I want the ownership of the documentation to decide, not the patient's assignments.

DOCUMENTATION_SHORT carries its own ID_ORGANIZATION, so I filter on it inside the derived table and drop the ORGANIZATION_2_PATIENT join entirely. I don't add a DISTINCT on top of the old join, because that would hide the duplicates and still include foreign documentations. The BDT, visibility and verification conditions stay as they are. I rewrite the comment so it no longer describes a differing join. I should still confirm that generateXmlExport really filters on the documentation's organization column the same way. A test should set up a patient linked to two organizations, with documentations owned by each. It should assert that only the session organization's IDs come back, each exactly once. Documentations that are invisible, not BDT, or have a deleted verification must stay excluded.